The message codec classes are split across several MessageCodec interfaces in different packages, each with its own method names and an unclearly named parse exception. RollerSettings should implement the single shared codec interface, so all settings objects are read and decoded through one consistent API.

Today RollerSettings implements the MessageCodec from app.common.net.codec. It overrides parse(Settings), which calls reset and then overwrites every field from the message. It also overrides parseBytes(byte[]), which declares the oddly named b0 exception. Other codec classes implement differently placed MessageCodec interfaces with other method names, such as fromProto, readProto, mergeFrom and parseProto. Callers and reviewers cannot rely on one contract. Since the project is moving to the shared app.codec.MessageCodec, I switch the import to it. I rename parse to readFrom and parseBytes to parseFrom, and declare InvalidProtocolBufferException so the signatures match that interface.

Renaming rather than adding adapter methods keeps only one way in. The behaviour of readFrom stays the same: reset first, then overwrite every field, with unset fields taking the message defaults. DefaultRollerState calls leftSettings.parse and rightSettings.parse, so those calls must become readFrom. Any other callers of the old names probably need the same update. A test should check that readFrom copies every field and that fields absent from the message come back as the message defaults.